The upload helper is harder to read than it needs to be. Where the request token is built, the concatenated input is held in a variable called `indexString`, which says nothing about its purpose, and a short comment repeats the longer explanation just below it. The connection setup path declares a local, assigns it a constant and then returns it at every failure point. I want this tidied so the token and error paths read plainly, while keeping the exact same token value, return codes and connection release behaviour.

Right now the token step joins the IM token MD5, `serviceName`, `fileSuffix`, the `timestamp` taken from `paramsMap`, and `IM_UPLOAD_FILE_TYPES[fileType]` into `indexString`. It then hashes that with `IMHttpHelper.getStringMD5` and upper-cases the result. The name suggests an index, not the source of the hash. There is also a one-line comment that the multi-line comment right after it already covers. I'll rename the local to `tokenSource` and drop the short comment. The concatenation order and the MD5 and upper-case steps stay exactly as they are, because the server checks this value.

In the connection routine, the invalid-data check returns -3. The initialize failure sets `mTransmitError` and returns -10. The null-connection case returns -11. A non-200 response returns -20. Each of these goes through a throwaway `errorCode` local. I'll return the literals directly. For -10 and -11, `httpConnection.release()` must still run before the return, so the order there stays the same. I considered named constants for these codes, but that would add surface that nothing else uses yet. The literals already sit next to their conditions, so inlining is the smaller change.

The -20 branch assigns to an `errorCode` declared earlier in the method. Once that branch returns directly, I need to check whether that variable is still read anywhere. If it is now dead, I should remove it so no unused local is left behind. Behaviour should not change at all. A test should pin the upper-cased token for fixed inputs, and each failure return code (-3, -10, -11, -20) together with release being called on the -10 and -11 paths.